In the related-entity text builder for the paint task, and in `meName()` in `TaskFilterClause`, the local that accumulates the result is called `str`. The name says nothing about what the value holds. It should be renamed to say what it carries, and the output must stay exactly the same.

The method in `RelatedToPaintTask` builds a line of the form "code - Entity type: code - name". It starts with the code and a resource string looked up as "related_" plus the entity's string value. After that it appends a name that depends on the entity. For `Entity.account` that is `name2` or `name`, chosen by `UserSettings.predominatesTradeName()`. For `Entity.product` it is `name`. For everything else it is `separateTextBy(name, name2, " - ")`. A trailing newline goes on last. All of this lives in a `var str`, and `str` is a vague name. I'm renaming it to `text`, because the value is the composed display text. Putting the meaning in the name fits better than adding a comment. It is a purely local rename: the control flow, string pieces and return value stay the same.

For the same reason, `meName()` in `TaskFilterClause` gets `firstName` in place of `str`. Its behaviour also stays as it is: it returns the logged-in user's first name, or an empty string. No callers change, since only locals are renamed. The existing tests should still pin the exact output for account (with both trade-name settings), product and other entities, including the trailing newline.